The pricing model behind the inventory listing screens has misspelled fields. The starting bid field is spelled "startinb", and the reserve price fields are spelled "reverse" even though the UI checkbox and the server parameters both say "reserve". This makes the code confusing to read and easy to misuse, since "reverse price" means nothing in an auction context. The fields should be named correctly everywhere they are used, with no change in what the app sends or shows.

PricingModel is the serializable holder nested in PricingDetailsActivity. It has four public fields: startinbBid, buyItNow, reversePrice and isReversePrice. PricingDetailsActivity fills its edit texts and the reserve checkbox from them and writes them back in saveModel. NewInventoryActivity copies the values from inventoryData into the model. It also reads them when building the request, where it sends StartingBid, BuyNow, ReservePrice and IsReservePrice. Nothing is broken at runtime. The names are simply wrong and disagree with getReservePrice, checkBoxReservePrice and the request keys.

I'll rename the fields to startingBid, reservePrice and isReservePrice and update every reference. That covers populateModel and saveModel in PricingDetailsActivity, the mapping from inventoryData, and the request building in NewInventoryActivity, including the isReservePrice guard around ReservePrice. While I'm in saveModel, I'll also rename the local strings starBidValue and reservPrice to startingBidValue and reservePriceValue. The request key strings must not change, because they are the server contract. One risk is that PricingModel is Serializable. A model instance serialized under the old field names and stored somewhere, such as saved state or an extra passed between activities, would fail to deserialize at all after the rename, because PricingModel declares no serialVersionUID and the default one is computed from the field names. That is probably acceptable for in-process passing, but it is worth a check whether anything persists it across app updates. I'll also search the rest of the project for other uses of the old names.

A test should confirm that a round trip through populateModel and saveModel keeps all four values. It should also confirm that the request still contains ReservePrice and IsReservePrice only when the checkbox is set.